The appointment option click handlers push their Info, Secondary and Option actions through an unclear single-letter method, `e`, on the `actions` relay. Call sites should use the consumer's readable `accept` method instead, so the code says plainly what it does and matches the other listeners.

Today `AppointmentOptionClickListener` switches on a case index. Case 0 sends `CheckoutState.Action.Info.INSTANCE`, case 1 sends `Secondary.INSTANCE`, and the default sends `Option.INSTANCE`. Each one goes through `appointmentDetailsView.actions.e(...)` after a null check on the presenter. The name `e` is unclear. The relay probably also exposes the standard `accept` entry point of a consumer, and that is the name readers expect. I will switch each call to `accept`. The null checks, the case mapping and the emitted singletons stay as they are.

The same `.e(` pattern appears in the action, field and switch listeners, in `TipClickListener` and in `AddTipEventHandler`. Those should change together so nothing is left on the old name, and I still need to search the rest of the project for callers. A test should click each case and check that the relay receives Info, Secondary or Option respectively, so it fails if the renamed call sends the wrong action.